The span classes that override Android's LeadingMarginSpan and ReplacementSpan callbacks use meaningless parameter names like i, i2, i6 and z. This makes the drawing and measuring logic hard to follow and easy to get wrong. The parameters should carry names that match the platform's meaning, with behaviour left unchanged.

In EllipsisMarginSpan, drawLeadingMargin takes a long run of ints named i through i7, a CharSequence called charSequence and a boolean z. The body looks up the line with layout.getLineForOffset(i6). Nothing in that call says i6 is the start offset of the paragraph's text, so a reader has to count positions against the LeadingMarginSpan signature to check that the right argument is used. getLeadingMargin(boolean z) has the same problem, since z is really the "first line" flag. I'm renaming the parameters to the framework's meanings: x, dir, top, baseline, bottom, text, start, end, first. The body then reads getLineForOffset(start). Java doesn't care about parameter names for overriding, so signatures and behaviour stay the same.

PlaceholderSpan's draw and getSize get the same treatment, with text, start, end, x, top, y and bottom. Other span classes probably need the same sweep. The one risk is a body that still refers to an old name, and the compiler will catch that. No new test is needed beyond the existing rendering checks still passing.